The dependency injectors refer to the Glide image loader through an unclear type name, com.bumptech.glide.m_2, instead of Glide's RequestManager. Every fragment that receives an image loader should be typed and cast as RequestManager, so the code reads clearly and matches the library.

Right now this injector builds a ViewModelProviderFactory for loginTvFragment. It then assigns imageLoader by casting appComponent2.imageLoaderProvider.get() to m_2, which is imported from com.bumptech.glide. The provider's result is typed only through that cast. So the name that appears in the cast and the import is what the fragment field and the library have to agree on. m_2 is an unclear name, and it probably does not match the Glide RequestManager the project actually uses. I want the import and the cast to name RequestManager. I am not switching to the fully qualified form some sibling injectors use, because this file already imports the type. The tvModeProvider cast to Boolean and the factory construction stay as they are.

The same rename has to happen everywhere an imageLoader is injected. That covers FragmentMembersInjector11 and the login injectors. The fragments' imageLoader field declarations and whatever binds imageLoaderProvider probably need the same type, so those still need a look. A test should inject a LoginTvFragment and check that imageLoader is the very instance the provider returned. It should also confirm that no ClassCastException is thrown.